Every time the inquiry screen is recreated, for example after a rotation or another configuration change, the activity builds a complete new inquiry workflow. That includes a fresh fallback-mode manager, device-id provider and all the workers. The view model already keeps rendering the first workflow it received, so each later instance is built and then thrown away. This wastes work during recreation and leaves stray objects holding the context. The inquiry workflow and its helpers should be built once per inquiry session, not once per activity instance.

Right now onCreate in InquiryActivity builds the whole graph eagerly. It constructs a RealFallbackModeManager, sets shouldAutoFallback and the parsed staticTemplate on it from intent extras, and creates a RealDeviceIdProvider. It then builds an InquiryWorkflow through InquiryWorkflow_Factory.newInstance from the create, session, check and transition-back workers, the government-id, selfie, UI and document workflows, and sandboxFlags. InquiryViewModel.renderings returns its cached renderings StateFlow whenever one exists. Only the first call reaches renderWorkflowIn, so after a configuration change every freshly built workflow is ignored. The waste is in the construction itself. Each recreation creates a new fallback manager, parses the static template JSON with moshi again, builds a new device-id provider, and passes the new activity context into several workflows, all for objects nobody uses.

The cheapest fix is to pass a factory instead of an instance. I will turn the val workflow into a lambda that builds everything workflow-specific inside it: the fallback-mode manager with its intent-driven setup, the device-id provider, and the InquiryWorkflow_Factory call. InquiryViewModel.renderings then takes a () -> InquiryWorkflow and calls workflow() only inside the branch that runs renderWorkflowIn. The `renderings ?:` short-circuit stays as it is, so on later recreations the lambda is never invoked. I will add a short comment at the declaration saying the workflow is built once and that the view model keeps running the first one after a configuration change.

The code suggests an alternative: move the construction of the workflow into the view model, or hold it there after the first creation. The graph depends on the activity's context, intent, retrofit, moshi and sandboxFlags. Moving all of that across would mean changing the view model's constructor or its factory. Keeping the construction code where it is and delaying it with a lambda changes one parameter type and one call site, and I believe that is the smallest correct step. I will leave retrofit, inquiryService, uiService and errorReportingManager outside the lambda. errorReportingManager is assigned to a field on the activity and is probably used directly by it, and inquiryService is shared with it. The viewRegistry is also per-activity UI wiring, so it stays eager.

Edge cases. The lambda captures intent, context and the services from the first activity instance, and it runs synchronously inside renderings during that same onCreate, so nothing stale is captured. The staticTemplate parse now happens only when the lambda runs. Malformed JSON would still fail in that first onCreate, just at a slightly different point. On process death the view model is recreated with an empty renderings field, so the lambda runs again. That matches today's behaviour, since workflow state still comes from savedStateHandle. I should check whether anything else in the activity referenced fallbackModeManager or deviceIdProvider outside the workflow, because they are now local to the lambda. I also need to check any other callers of InquiryViewModel.renderings, including tests, and update them to the function-typed parameter.

The change touches only the construction code in this file and the InquiryViewModel.renderings signature. The renderings field and the renderWorkflowIn arguments other than the workflow stay the same.

A test should pin down that renderings invokes the factory exactly once across repeated calls. A counting lambda passed twice should be called once, and the same StateFlow should come back both times. A second check should cover a new view model calling the factory again. If practical, an activity-recreation test could confirm that the fallback-mode settings from the intent still reach the running workflow.